The feed's news rows show like and dislike buttons, but on the tag page a tap does nothing. In the main feed every tap is sent as a plain rate, whatever the user has already chosen. A tap should rate, switch the reaction, or take it back, depending on the user's current reaction, and do so the same way on every screen.

Today PostReactionPanelViewHolder works out the action privately in react(). If news.reaction equals the tapped type, it is DELETE. If it is NONE, it is RATE. Anything else is REVERSE. The result goes to reactionListener. The feed's news row, and the fragments that handle its listener (NewsTagFragment, NewsFeedFragment), need the same mapping from the current and clicked reaction. Copying that when-expression into each one would let the screens drift apart, so I'm moving it onto ReactionAction as a companion function, of(current, clicked). The holder then becomes a one-line call to it.

The news row also has to hand the user's current reaction to the listener. It will read it from the holder's news, so news has to become publicly readable. The setter stays protected, so only bindNews assigns it. The field is lateinit, so it must not be read before the first bind; a tap can still happen without one, since ParseModel binds the holder only when the news has a post. A test should check that of() gives DELETE for a repeat tap, RATE from NONE, and REVERSE for the opposite reaction.